The image chooser's shared configuration singleton is moving to the name ImagePicker, the name callers use. Its activities still refer to it as ChooserSettings. They need to use ImagePicker so the module compiles and crop and selection state keep surviving recreation.

ImageBaseActivity hands the chooser's singleton state to the Bundle. onSaveInstanceState writes it with saveInstanceState, and onRestoreInstanceState refills it with restoreInstanceState. That keeps the chooser's settings across process death or a configuration change. Both calls and the import go through ChooserSettings. Since the singleton is now exposed as ImagePicker, I switch the import and both getInstance calls to it and keep the call order and the Bundle handling as they are. I'm not adding a bridging alias, because a second name for one singleton invites confusion about which is authoritative.

ImageCropActivity also imports the old name, and its field type and getInstance call need the same swap. I'll leave the field name chooserSettings alone for now to keep the change small. Other activities and adapters probably reference ChooserSettings too, so I'll search the project for every remaining use. A test should check that settings set before recreation are still present after restore.